Screen property lookups break when a property name or key contains characters that are not allowed raw in a URL query, such as spaces, ampersands, equals signs or non-ASCII text. The request then reaches the wrong property or fails outright. Name and key must arrive at the server exactly as given. Also, when a failure has no message, the reported error comes out empty, which hides the cause.

The handler URL for the propstore "get" endpoint is built by plain concatenation: the base URL, then "?screenKey=", then the screen key, "&name=" with propName and "&key=" with propKey. A name that contains "&" or "=" splits into extra parameters, and a space or non-ASCII character yields a malformed or ambiguous query. The fix is to percent-encode the name and key before appending them. I use URLEncoder.encode with "UTF-8" in a small static helper. This Java API declares UnsupportedEncodingException even though UTF-8 always exists, so I wrap it in an IllegalStateException rather than make callers handle it. URLEncoder turns spaces into "+", which is form encoding. That is normal for query strings, but I still need to check that the backend decodes it that way. screenKey stays raw for now. A null propName or propKey would now throw instead of producing the text "null", so that path needs a look.

Separately, the catch block around refreshing remoteEventPropertiesStore passes e.getMessage() to setError. For exceptions such as NullPointerException that is often null, so I fall back to e.toString(). Tests should confirm that a name like "a b&c=d" produces a correctly encoded URL, and that a message-less exception still gives a non-empty error.